The OCR image preview fragment's Hilt base class relies on helpers with unclear names: one finds the activity behind the wrapped context, one runs the attach check, one builds the fragment context wrapper, and one reads the getContext-fix setting. One of them is even imported from an unrelated measurement package. Nobody can tell what these calls do or whether they match Hilt's behaviour. The base class should rely on Hilt's own fragment support, like the other Hilt fragment bases, and keep the same attach, injection and inflation behaviour.

Right now `Hilt_OcrImagePreviewFragment` does everything through opaque calls. In `onAttach` it compares `ia.j_2.b(componentContext)` with the incoming activity and passes the result to `android.support.v4.media.session.a_2.i` with the "Hilt Fragments should not be retained" message. `initializeComponentContext` creates `new ia.l(super.getContext(), this)` and sets `disableGetContextFix` from `e2_2.k`, which comes from a `com.google.android.gms.internal.measurement` import. `onGetLayoutInflater` clones the inflater into another `ia.l`. The logic reads like Hilt's generated base, but nothing in the names shows it, and the measurement import makes no sense for a fragment base class.

I'm swapping each helper for the Hilt API it plainly stands for. `FragmentComponentManager.findActivity` does the activity lookup, and `dagger.hilt.internal.Preconditions.checkState` does the assertion. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the component context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. I'm not writing a local wrapper class or a custom precondition. The other Hilt bases are moving to these same calls, and Hilt's own versions are the ones other Hilt code expects. The control flow stays as it is: `sameActivity` becomes false only when a wrapper already exists and its activity differs, the wrapper is built only while `componentContext` is null, and `inject()` still follows.

The edge cases are the first attach, where the wrapper is null and the check must pass, and re-attaching to the same activity, which must also pass. `Hilt_OcrSearchResultsFragment`, `Hilt_DrugsFragment`, `Hilt_Icd10Fragment` and the SmPC detail fragment need the same update. Some of them still import an `ia` class next to the Hilt one, and those imports need a look. A test should pin down three things. Attaching twice to one activity injects without error. Attaching to a second activity fails with the unchanged message. Views inflated through `onGetLayoutInflater` get a context that wraps this fragment.